The parameter names in the ConfigFileDao interface don't match what the methods actually take. deleteConfigFiles has one named whereClause, and recordConfigFileChange starts with notes. Implementers and callers get misled about argument order and meaning. The interface should name each parameter for the value it really carries, consistent with the implementation.

In the interface today, deleteConfigFiles is declared with whereClause, classification and fileContents. updateConfigFileValue has whereClause and classification, updateVersionField has fileContents and newComment, deleteConfigFile has id, and recordConfigFileChange has notes, product, classification and configFileName. ClassifiedConfigFileDaoImpl uses yet another set of names, and in places they seem shuffled. Its updateVersionField passes its first argument as the product to findConfigFilesForProduct. updateConfigFileValue checks its second argument against "Default" as the new name. So none of these names tells a caller what goes where.

I'm renaming by role. deleteConfigFiles becomes product, newProduct, configFileName. updateConfigFileValue becomes configFileName, newConfigFileName. updateVersionField becomes product, configFileName. deleteConfigFile takes configFileName. recordConfigFileChange becomes classification, newClassification, product, configFileName. The implementation gets the same names in the same positions, and only the names change, not the order. Java doesn't bind by parameter name, so behaviour is unaffected. Still, I need to check that each new name matches how the implementation really uses the argument, for example that findConfigFilesForProduct receives configFileName then product. Other implementations of the interface and their javadoc probably need the same renaming.